Every list screen built on BaseListActivity has to cast the inherited `binding` to CommonListContainerSearchFilterBinding before it can reach the title bar, search box, batch box or select-all checkbox. The casts repeat across many activities, in both Java and Kotlin, and they only fail at runtime, with a ClassCastException. Subclasses should be able to use `binding.titleBar` and the other fields directly, with the type known when the code is compiled. This cuts the noise and removes a failure that can only happen at runtime.

In this file, TalentListActivity, the code casts `binding` to CommonListContainerSearchFilterBinding in five places. The edit action uses it to read the title-bar title for TalentAddEditActivity.launch. The QR-permission branch in initData uses it twice, once to set the second right image and once to attach its click listener. goAdd and goDetail use it to pass the title with modes 0 and 2. The sibling activities repeat the same pattern, and a comment in one of them admits that any other layout would throw ClassCastException. The cause is that `binding` in BaseListActivity is probably declared with a general ViewBinding type even though every subclass expects the search-filter layout.

The alternative the code itself suggests is a typed accessor, or a local cast-once variable in each activity. Either one keeps the runtime cast in place and adds one more name. I think the better approach is to give BaseListActivity's `binding` the concrete CommonListContainerSearchFilterBinding type. That way every subclass reads fields directly. In this file I then drop the casts and remove the databinding import, which is no longer used. The same cleanup is needed in every other subclass. That includes AssetCategoryListActivity, AssetCheckBillListActivity, KfUserListActivity, SoonFormalListActivity and AssetRegListActivity, along with the stale comments that warn about the cast. I still need to check that no subclass actually inflates a different layout, because the base change would break that subclass.

The behaviour has to stay identical. The QR icon is still added only when canQrCode is true. ClickHelper.isFastDoubleClick still debounces taps. The edit path still shows the no-permission toast when canEdit is false. The launch modes 0, 1 and 2 and the title argument are unchanged. A test should check that the list screens still compile against the typed binding, and that goAdd and goDetail pass the current title-bar title.